The callback interface on RealTimeRepository, its method and its static lookup have meaningless names: `b_2`, `a(boolean)`, `c(String)`. The TrainingView callbacks are named after flags that don't match the events they report. Callers can't tell what a hook means. Give them descriptive names so the training start path and the equipment repository wiring read clearly.

Today StartTrainingTask sets `manager.ready` to true before the provider exists. It then builds an anonymous `RealTimeRepository.b_2` whose `a(boolean)` forwards the flag to `TrainingManager.onConnectionChanged`. After that it calls `view.onTrainingReady()` only if `ready` is still true and a view is attached. If `TrainingProvider.instance` already exists, it calls `a(true)` directly. The behaviour is fine; the names are the problem. `b_2` is really a readiness listener and `a` is its ready notification. The view method names also don't match the callback set TrainingView is moving to, where the first hook is `onReady()`.

I rename everything in place rather than add an adapter layer. That way there is one vocabulary to learn, and every implementer breaks at compile time instead of silently. The renames are `ReadyListener`, `onRepositoryReady`, `onReady` and `getRepository`. RealTimeCallback now has to declare an empty `onRepositoryReady`. RefreshCallbackWrapper changes its field type, its method and its lookup call. Every TrainingView implementer probably needs updating too.

A test should keep the ordering exactly as it is: `onConnectionChanged` runs before the `ready` check. The immediate path passes true when an instance exists. A null view gets no call.